The pull-to-refresh step in MyFragmentTest does not prove much. It only waits for the room count to return to 10, and it may not even be pulling the refresh view of the list under test. The test should show that a pull reloads the anchor's rooms from the server, so that a room edited on the server shows its new title afterwards.

Right now the test scrolls the list, waits for 11 rooms, then pulls whatever `main.findViewById(R.id.refreshview)` returns and waits for the count to be 10. Two things bother me. First, the home screen also has a refresh view under that id, so the lookup from `main` probably returns the home fragment's layout rather than the one wrapping this list. Second, a count dropping back to 10 shows only that the first page was reloaded. It says nothing about the data being fresh, so a stale cached page would also pass.

I'll change the room on the server first, using `LiveApp.serverCall` on "liveRoom/saveRoomInfo.do" as "live-anchor-1001". That call gives room 502 the title "改过的标题" and keeps its other fields. Then I pull the `SwipeRefreshLayout` that is the parent of `list` itself, and wait until `rooms().getItem(2).getContent()` equals the new title. Position 2 is where the test already asserted room 502 sits. This pins down both points: the right refresh view is pulled, and the reload shows server state. The edit-button tap that follows still works on position 2.